The domestic flight filter screen has toggle handlers whose names describe different filters from the ones they actually flip. They are toggleInstantConfirm, toggleRefundable, toggleDirectFlight and toggleBaggage, yet they act on the charter, system, economy and business checkboxes. The screen also has a misnamed result-count helper and aircraft-filter parameters. Rename all of these so the names say what the code does, and keep the behaviour exactly the same. Today anyone reading or wiring up the filter is easily misled.

In the fragment, toggleInstantConfirm flips charterCheckbox. toggleRefundable flips systemCheckbox, toggleDirectFlight flips economyCheckbox, and toggleBaggage flips businessCheckbox, storing the result in a local named withConnectingFlights before calling setBusiness. The names probably outlived the UI they were written for. The data-binding impl dispatches listener ids 1 to 4 to these methods, so the callers there have to move along with the renames. I will name the handlers toggleCharter, toggleSystem, toggleEconomy and toggleBusiness. I will also rename the stray local to state, the same name the other toggles use.

onTimeRangeChanged(min, max) only writes the result and total counts into filterCount, so it becomes showResultCount(resultCount, totalCount). filterAircrafts gets aircraft-named parameters instead of airline ones. No behaviour changes. The layout XML probably references these handlers by name, so it still needs a look, because otherwise the generated binding will drift on the next build. A test should tap each of the four options and check that the matching checkbox and filter param flip, and that the count text still updates.